The field-reading loop in VisibleRegionCreator is hard to read. Its case labels carry comments that just repeat the number as a character escape, and the loop ends with a statement that does nothing. Please tidy it so it reads cleanly without changing how parcels are read.

Right now the loop reads each field header and switches on the field id. Case 1 reads the int `k`. Cases 2 through 5 read the four `LatLng` corners through `LatLng.CREATOR`, and case 6 reads the `LatLngBounds`. Any other id goes to `ParcelReader.skipUnknownField`. Every numbered label carries a trailing comment such as '\001', which says nothing beyond the number itself. After the switch there is a bare `continue;` as the last statement of the loop body. That is a no-op, because reaching the end of the body already starts the next iteration. Even in a for-loop, `continue` runs the same update step that falling off the end would. I'm dropping both the comments and that statement and leaving every case body and the skip branch as they are.

I'm not restructuring the switch, for example into a lookup of handlers. This is a readability pass, and the direct switch is the clearest form here. The check after the loop, which fires only when the last field overruns the end, stays as it is. Other creators probably share these patterns and would get the same treatment, but each one needs its own look. A test should round-trip a VisibleRegion with all six fields, confirm that an unknown field id is still skipped, and confirm that a truncated parcel still trips the end-of-data check.